On DownloadXebPaperTask, getName/setName holds the remote .xeb address and getUrl/setUrl holds the local .xebt file path. The names are misleading and invite mixing the two up. The accessors should say what they hold: the URL under a url name and the path under a file-path name.

Right now the service, PaperShelfManager and the tests all use getName() for the download address (http .../xeb/d.xeb) and getUrl() for the file in the download folder. DownloadService even maps DownloadTaskColumn.url onto setName and DownloadTaskColumn.filePath onto setUrl, so anyone reading a call site has to learn the mismatch by heart. I'm renaming on the task class. The remote address moves to getUrl/setUrl and the local path goes to getFilePath/setFilePath. This follows the column names that already exist, so I'm not inventing a third vocabulary or just adding comments.

The hard part is that getUrl stays a real method but now means something else. A call site I miss still compiles and quietly reads the remote address where a path is expected. So every caller has to be updated in the same pass: deleteFile, isPaperImported, addPaperToShelf, the column-update mapping and the tests. Anything else that calls getUrl or getName on this task probably needs checking too. In this test, the expected list keeps the remote address in second place and the .xebt suffix check moves to getFilePath. That pins the new meaning of both accessors.